The data binding classes in app.databinding2, CommentPostBinding among them, look up their layout ids through AppResourceIds.LayoutIds rather than the generated R.layout ids from app.resources. The team wants these bindings to use the real resource ids directly. The inflate and bind overloads must then pass the same id that the layout inflater and the data binding mapper use. That keeps the casts in bind and the inflated binding type correct.

In CommentPostBinding, both deprecated inflate overloads and the deprecated bind(View, Object) pass AppResourceIds.LayoutIds.item_dynamic_one_column_post_image_comment_card to ViewDataBinding. The comment in the first inflate overload already says that every overload depends on this one layout id. The bind cast to CommentPostBinding is valid only if the id maps to this binding class. Because of that, the id has to be the real resource id, not a value from a separate lookup class that could drift. I am replacing all three uses with R.layout.item_dynamic_one_column_post_image_comment_card and adding an import of app.resources.R.

The sibling bindings get the same treatment: AdBannerRoundedBinding, CommunitySearchBarBinding, CommentDetailCommentBinding, CouponItemBinding2 and CarouselSmallSquareThumbnailBinding. CommentDetailCommentBinding also drops its explicit AppResourceIds import, and its calls change from inflate to inflateInternal. I don't want a local constant or a wrapper here. Referencing R.layout directly is simpler, and it matches how the other classes are being changed. The method signatures, null-parent handling and attachToRoot behaviour all stay as they are.

Before removing anything, I need to check with a search whether any file in the project still uses AppResourceIds. Only then can I decide whether that class can be deleted or has to remain. A test should inflate CommentPostBinding through each overload and assert that the result is non-null and has the expected type. It should also call bind on a view inflated from item_dynamic_one_column_post_image_comment_card and confirm that the cast succeeds.